The loaded state of a list flow goes by an unclear name, ListResult2. That name says nothing about what the state is. It sits beside clearer siblings such as LoadingState and LoadedState, so code that checks for "the list has arrived" is hard to read. Give the class a name that says it is the loaded state of a list. Keep every screen's behaviour exactly as it is now.

In this emitter, three branches check whether the incoming state is a ListResult2 and then read its data field. The app manager branch passes the list to filterApps. The file list branch submits the items to the list adapter and checks whether the list is empty. The trash screen branch does the same as the file list. The class is only a thin subclass of ListUiState that holds data, and its own doc comment calls it "the loaded state of a list flow". The name is the only problem.

I'm renaming the class to LoadedListState, because that matches LoadingState and LoadedState. I'm not folding it into LoadedState or dropping it, because the instanceof checks depend on a distinct type. ErrorListResult and LoadingState also pass through these flows, so a merged type could change which branch runs. This is a pure rename, so every user has to move with it:
- the class declaration
- the emitter casts
- SwitchLambda's recent-files branch
- AppManagerActivity's collectors and filterCurrentApps
- ListFragment, ListFragmentAction
- the ViewModel producers
- the doc comments that name the type

ListFragment's Kotlin code reads the list accessor, while AppManagerActivity and the Java callers read the JvmField data. Both must keep resolving, so the field stays as it is. A project-wide search for the old name should come back empty. A test should check that a loaded list still reaches the adapter, and that an empty list still takes the empty-state branch.